On the album edit screen, a new name or remark typed in is lost as soon as the user picks a cover or changes who may see the album. The screen snaps back to the album's old values, and saving then sends the old text. The log edit screen behaves the same way when who may see or the kind is picked. Anything typed should stay on screen through these picks and be what gets saved, whatever order the user does things in. Today the album test types the text only after the picks, so it never catches this.

In `EditAlbumActivity`, `onActivityResult` stores the picked cover or role on `album` and then calls `setData()` again. `setData()` fills every view from the album model, including the name and remark fields. Anything the user typed before the pick gets overwritten with the stored values. The log edit screen (`UpdateLogActivity`) has the same pattern. A comment there even explains that picks are written into `mLog` first so that `setData()` doesn't revert them, but typed title and content are reverted anyway.

One fix the code invites is to copy the typed text back into the model before each `setData()` call. That spreads the problem into every branch and keeps a full redraw running on each pick. It is simpler for `setData()` to run once from `onCreate`, and for each pick to update only its own view: the cover image after a cover pick, and `authNameText` after a role pick. I'll update the comment on `setData()` to say so.

The album detail test needs to cover the user's real order of actions. It should type "秋游" and "去郊外" first, then choose that only teachers may see the album, then pick a cover, and only then save. The current test types after both picks, which hides the bug. The steps for choosing "仅老师可见" (open `setting_auth_layout`, tap row 1 in `SeeJournalActivity`, come back, check `auth_name`) are also needed by the log edit test. So I'll move them into a shared helper, `onlyTeachersMaySee`, in `SchoolTestSupport` and call it from both tests. That leaves the direct `SeeJournalActivity` and `tapRow` imports in this test unused, so I'll drop them.

The test should pin down that after both picks and a save, the edit succeeds and the album carries the new name and remark. The picked role must still show as teachers only. The cover image must still load from the new cover id. One case still needs a look: when `album` is null, the role is not stored, but the label should still show the pick.